The restaurant photo and blog review adapters are near-copies of the store ones, so every fix must be made twice. They should reuse the store adapters. Restaurant photos must still load from the host of the restaurant detail screen's main photo.

Right now the store photo adapter builds each image URL in onBindViewHolder by joining a fixed host string with getPhoto(). The food copy differs from it only in that host. So I can't turn FoodStorePhotoListDataAdapter into a subclass until the host can be changed. I could add a constructor parameter or an overridable method. A protected field whose default is the current store host is the smallest change. Every existing store caller keeps exactly the same URLs, and the subclass only has to set the field after calling super. Binding happens after construction, so the new value is in place before any row loads.

The food class also exposed SetPhotoList. I need to confirm the base adapter offers it too, and check that both use the same layouts and view holders. A test should show that restaurant photos load from the restaurant host and store photos from the store host.